The offline transfer wizard panels look up their labels, descriptions and error messages in TransferOfflineArb by bare integers such as 56, 57, 60 and 61. They also test the traversal direction against a literal 2 that only a comment says means "backward". Nobody reading the code can tell which message a number refers to, and renumbering the bundle would break lookups without any warning. Every lookup and direction check should say what it means by name, and behaviour should stay exactly as it is.

In SourcePanel, getLabelForOffline, getLabelForOnline and getProjectPrompt return TransferOfflineArb.getString with 60, 61 and 56. onExit skips the provider check when getDirection() equals 2, which the comment says is backward traversal. When no provider is found, onExit formats message 57 with the reason string. The same pattern runs through OfflinePanel, OfflineTargetPanel, the reconcile panels, the wizard, SchemaChooser and the provider panels. I want the resource bundle to expose named keys for these entries, for example SOURCE_FROM_PROJECT, SOURCE_FROM_DATABASE, PROJECT_SOURCE and NO_SOURCE_EXCEPTION, and every caller to use them. For the direction I should compare against TraversableContext.BACKWARD_TRAVERSE rather than define a local constant, because the framework already owns that meaning. Once the constant names the intent, the "direction 2" comment is redundant. The comment that says message 57 gets an empty reason should refer to the message by its new name.

The risk is mapping a name to the wrong entry. Each named key has to resolve to exactly the string its old integer did, and BACKWARD_TRAVERSE probably equals 2, which I still need to check. SourcePanel's subclasses override the label and prompt methods, so they need the same treatment, and so do the other panels that use numbers. A test should confirm that each named key returns the text the old integer returned, and that leaving the panel backward still skips the provider check while leaving forward without a provider still throws.